The print screen no longer builds against the reworked base activity, which now expects each screen to name its own layout and exposes the header's right-hand text differently. The print screen needs to be brought in line with the new base API so it builds again, shows its layout, and keeps the header label showing whether the Bluetooth printer is connected ("已连接" / "未连接"), including its tap behaviour.

Today PrintActivity reads the header's right-hand text view through a headerRightText property in three places: to attach the click handler, to set "未连接" after the user confirms a disconnect, and in the status refresh that shows the label and sets "已连接" when MainApp.isPrintConnect is true. It also never declares a layout resource. The base class has probably moved to a form where the layout resource is an abstract member each subclass must supply, and where the right text view comes from a getter function rather than a property. Other screens are being adjusted to the same base API in the same pass (mDataBinding instead of getMDataBinding(), appApi instead of getAppApi(), renamed setHeaderLeftImage parameters). So I follow the new API here too, rather than re-adding a property alias in the base class that would only keep the old style alive.

I supply R.layout.activity_print as the layout and swap each headerRightText access for getHeaderRightText(). I keep the ?. safe calls, since the view may still be null. The logic stays the same. Tapping while disconnected opens BluetoothSettingActivity. Otherwise it shows the disconnect dialog, and its OK button clears isPrintConnect and relabels. The refresh still returns early when isFinishing. A test should check that the screen inflates activity_print, that the label matches the connection state, and that both tap paths still work.